In the class that builds push notifications for order updates, return/exchange updates and raiders (activity) details, the shared static counter is called `inumber`. That name says nothing about its purpose. The counter is used both as the notification ID passed to `NotificationManager.notify` and as the request code for each `PendingIntent`. Anyone reading or changing this code has to trace it through every method to see that. Please give it a name that states what it is, so the notification-posting methods are easier to follow. This must not change how notifications are posted, numbered or tapped.

The class keeps one static int, currently `inumber`, starting at 0. Three methods build a notification from an `XGPushTextMessage`: the order one, the return/exchange one, and `getRaidersDetails`. Each parses the content JSON with the shared `gson`, then increments the counter. Each passes the counter as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and passes it again as the ID to `nm.notify`. So the counter does two jobs. It keeps each posted notification separate instead of replacing the last one. It also keeps each pending intent separate, so its extras (`orderid`, `maporderbady`, `activityid`) are not overwritten by a later push.

The problem is readability, not behaviour. `inumber` does not say what the number is for. The Chinese comments around it do not explain it either. A reader has to find every use to work out that it is the notification ID. I am renaming it to `notificationId`, which matches how `notify` uses it. That is the job that matters most to a maintainer.

I considered splitting it into two fields, one for the notification ID and one for the request code. Since both always take the same value in the same call, splitting would only invite them to drift apart. Pulling the shared increment/pending-intent/notify logic into a helper would also be reasonable. It is a larger refactor, though, and this task is only about the name. I am keeping the change to the identifier so the review stays trivial.

On edge cases, the rename has to cover every occurrence. That means the declaration, each of the three `++` increments, the three `getActivity` calls and the three `notify` calls. A missed spot would simply not compile, so the compiler catches it. The field stays `private static`, so nothing outside the class can refer to it. No other file should need editing for this rename, though a quick search for `inumber` in the project is cheap. The existing non-thread-safe increment and the counter resetting to 0 on process restart stay exactly as they are. I am not touching them here.

Nothing else in these methods changes. The intents, flags, builder calls, `maplogin` loading and JSON parsing remain the same.

A test, if one exists for this class, should pin down the current behaviour so the rename is provably neutral. Two consecutive pushes should produce two distinct notification IDs, increasing by one. Each pending intent should use the same number as its notification. The extras on each intent should survive a later push. Tapping an older notification should still open the correct order, return record or activity. In practice a successful build plus a manual check is probably sufficient: post two pushes of different types and confirm both notifications appear and route correctly.